The weight keypad dialog (WeightInputDialog) and its sibling dialogs do not read as ordinary AndroidX fragments. They extend a base type with an unclear name, `e_2`, and override lifecycle hooks with opaque names such as `I0`, `L0`, `P0`, `T0` and `t2`. They also call helpers like `o2()` and `f0()` whose meaning cannot be told from the code.

This makes the dialogs hard to read and review. It is also hard to confirm that they hook into the real fragment lifecycle.

I want these dialogs written against the standard DialogFragment API, with unchanged behaviour:
- the same digits and colours,
- the same listener calls,
- the dialog closes in the same cases.

WeightInputDialog subclasses `e_2` and overrides `I0(Context)`, `L0(Bundle)`, `P0(LayoutInflater, ViewGroup, Bundle)`, `T0()` and `t2(Bundle)`. It closes itself with `o2()`. It colours its digit views with `h_2.d(f0(), R.color..., null)`. From the signatures and the surrounding comments, these names probably map to the standard fragment API:
- `I0` takes the listener from the context, so it acts as onAttach.
- `P0` inflates `fragment_input_weight2_dialog`, so it acts as onCreateView.
- `T0` drops the listener, so it acts as onDetach.
- `t2` returns a Dialog, so it acts as onCreateDialog.
- `o2` is called wherever input is finished, so it acts as dismiss.
- `h_2.d` takes a resources object, a colour id and a theme, so it matches ResourcesCompat.getColor.
- `f0()` supplies those resources, so it is getResources.

The problem is that nothing in the class states this mapping. A reader has to infer it. If `e_2` is not really androidx's DialogFragment with those method names, the overrides would never run.

I am rewriting the file in terms of `androidx.fragment.app.DialogFragment` and `androidx.core.content.res.ResourcesCompat`. The overrides become onAttach, onCreate, onCreateView, onDetach and onCreateDialog. Each override keeps its current body and its `super` call.

I considered one alternative: wrapping the odd names in small local helpers with readable names. I rejected it. It would keep the dependency on the unclear `e_2` and `h_2` types and add indirection on top. Calling the real API directly is shorter and matches how the neighbouring code already resolves colours; NumberInputDialogFragment imports ResourcesCompat.

The behaviour has to stay identical.

In the kilogram path, the dialog dismisses without notifying anyone when `fourthDigit == -1`. Otherwise it calls `onWeightChanged(d, true)` if a listener exists, then dismisses.

In the gram path, the early exit is keyed on `secondDigit == -1`, and the listener call passes `false`.

The display refresh keeps its exact colour rules:
- an unset slot shows "0" in `light_gray`;
- a set slot shows its digit in `black_white`;
- the decimal point is `light_gray` until `pointEntered` becomes true.

getResources() requires an attached fragment. The refresh is only reached from handlers wired in onCreateView, after the views are bound, so this matches today's reliance on `f0()`.

The listener lifecycle also stays the same. onAttach replaces any listener set through setWeightListener when the context implements WeightListener. onDetach clears the listener after calling super.

The same renaming has to happen in the sibling dialogs that extend `e_2`:
- NumberInputDialogFragment, where `f0()` also becomes getResources().
- MonthPickerDialogFragment, where `W1(args)` becomes setArguments, `x()` becomes getArguments and `t()` becomes getActivity.
- BreastfeedingDialogFragment, which has the same argument and dismiss changes.

Other files probably use the same opaque names and need the same treatment. Callers that show these dialogs or call their setters still need a look to confirm they compile against the new base type.

A test should pin down four things:
- The dialog inflates and shows through the normal fragment manager.
- Confirming with no digits dismisses it without calling the listener.
- Confirming a kilogram entry delivers the expected value with `true`, and a gram entry delivers its value with `false`.
- A host activity implementing WeightListener receives the callback after attach, and nothing is delivered after detach.

A check on the digit colours before and after entry would guard the ResourcesCompat.getColor calls.